SplashScreen still calls into the framework through the old names: text drawing via dormerix.core.ResourceLoader, screen switching via Navigator.setCurrent, and music start via soundManager.playMusic. The shared ui/text/sound APIs have been reorganised, and the other screens have already moved over. The splash screen needs to follow the same conventions so the project builds and starting the game behaves as before.

SplashScreen draws the "ID_GAME_LOADING" and "ID_FREE_TRIAL" strings through dormerix.core.ResourceLoader.drawText. Once more than 3 seconds have passed (elapsedSeconds > 3), it clears the current screen with dormerix.ui.Navigator.setCurrent(null) and returns to the menu. If the SoundOptions are not muted, it starts music with Application.soundManager.playMusic(). Elsewhere in the project, ResourceLoader now sits in dormerix.text. The Application class and other screens switch screens with Navigator.show, for example Navigator.show(new SplashScreen()) in startApp. So these four calls are the only places where this class is out of step.

The fix is to point the two drawText calls at dormerix.text.ResourceLoader and to use Navigator.show(null) where setCurrent(null) was used. Every other call site uses fully qualified names or imports the new package, so I'll keep the fully qualified form already used here and won't add an import. The drawText arguments stay exactly as they are: position, anchor 17 and font index 0. For music, I'll call soundManager.handleEvent(0, null) instead of playMusic. I'm inferring that event 0 means "start menu music", and I still need to check that in SoundManager. The muted check and the demo-limit branch that follows stay untouched. I also need to confirm that Navigator.show accepts null and treats it as clearing the screen before returnToMenu installs the menu. A test should check that after the 3-second timeout the menu is current and music starts only when sound is not muted.